The other-charges signup state graph does not compile because the handler for the FetchingOtherChargeData state points to a singleton field on OtherChargesStateConfig that does not match what that class exposes. The graph should build again with the same handler registered.

The graph builder registers OtherChargesStateConfig against an EventMatcher for FetchingOtherChargeData. It is the only handler placed between the two groups of states that get empty StateBuilder definitions. It reaches the shared instance through a lowercase `instance` field, but the config's singleton is probably declared as `INSTANCE`, so the reference does not resolve. The fix is to point at the field name the class declares, not to add a second alias field on the config.

This is not a blanket rename. Nearby registrars go both ways. Some move to `INSTANCE`, while AgreementDetailFsmRegistrar moves to `instance`, and SavedAsDraftOtherChargesStateInitializer still declares a lowercase `instance`. So each reference has to match its own declaration. The empty-definition states and their transitions stay as they are. A compile check, plus a test that FetchingOtherChargeData maps to the OtherChargesStateConfig singleton, pins this down.